Switching the working tree's repository mode (permanent versus on-demand) in a tree window tells every lifecycle listener that the window changed. Those listeners release the window's resources, but the window is still open. The mode switch should only show the graph again with the new mode and leave the window's resources alone.

Today `setMode` in `TreeDetails` returns early if this is not a working tree or the mode is unchanged. Otherwise it stores the mode name under `MODE_KEY` and calls `lifecycleChanged(this)` on every entry in `listeners`. Those lifecycle listeners are meant for the window going away and release its resources. A mode change reuses that signal, so an open window probably ends up torn down or half-disposed when all it needs is a fresh graph. I don't want to add a flag to `lifecycleChanged` that every listener would have to check. Instead I'll give the settings a single nullable `Runnable` that the window sets, and run it only after the mode is stored. It stays null until the window sets it, so the mode is still persisted but nothing else happens.

The early return stays as it is, so an unchanged mode still does nothing. The window code has to call `setModeListener` when it builds the view, and clear it with null when it closes. A test should check three things: a real mode change runs the runnable once and does not call `lifecycleChanged`; an unchanged mode runs nothing; a non-working-tree instance runs nothing.